Actors carry two overlapping sets of position fields: positionX/positionY and posX/posY/posZ. The label placement check here reads positionX/positionY, so its result depends on the duplicate pair being kept in step. Labels should follow the actor's single maintained position so the duplicate fields can go.

Right now the loop in LabelSet works out a tile box around each actor. It takes a half-width offset from actor.getSize (60 for size 1, 124 for size 2), adds it to and subtracts it from positionX and positionY, and shifts right by 7 to turn fine units into tiles. It then tests the current x/y against that box and weights candidates by area. I want Renderable3 to keep one set of coordinates: posX/posY/posZ. So positionX/positionY are going, along with several other fields there that look unused. Here the ground-plane pair maps to posX and posZ, not posY, since posY is probably height. Mapping positionY to posY would quietly put labels in the wrong place.

I keep the box arithmetic exactly as it is. That includes the odd cross test, where y is checked against the X range and x against the Y range. Only the source fields change. Every other place that reads or writes positionX/positionY still needs a look so the build compiles and no writer is left updating a field that no longer exists. A test should place an actor at known posX/posZ values with size 1 and size 2, and check that minX, maxX, minY and maxY and the chosen candidate match the values the duplicate fields used to give.